Built for Android 7 or later, the app fails as soon as MainActivity starts. The platform refuses world-readable preference files to apps targeting it, and MainActivity opens all its preferences that way. The tests never see this because they run as an app built for an older platform. The app should start normally on current platforms, and a test should be able to reproduce that launch. Tests also need to be able to drive the activity's lifecycle.

MainActivity opens every preference file (timerExpired, teamName, teamID, countDownTime, endTime, questName, questHours, questMins and others) with MODE_WORLD_READABLE. Android 7 throws a SecurityException for that when the app's targetSdkVersion is that level or higher. Under Robolectric the application info probably carries the manifest's older target, so the start test passes even though a real modern build crashes. I'm switching those calls to MODE_PRIVATE. The file names stay the same, so the app still reads values it wrote earlier. Other activities may open preferences the same way and still need a look. On the test side I'm adding a small static helper that sets the application's targetSdkVersion to Build.VERSION.SDK_INT. It is opt-in rather than part of the @Before setup, so only tests that ask for the modern target change behaviour. It has to run before startApp, because the preferences are probably read during creation. The start test calls it, so it pins that three tabs appear with the app targeting the running platform.

startApp currently calls setup() and keeps only the activity, which throws away any way to pause, destroy or recreate it. I'll keep the ActivityController in a field and take main from it. That makes a second MainActivity possible in a test. Its checkTimer would start the countdown again while the old handler keeps posting, so MainActivity's onDestroy must remove timer_handlerTask from timer_handler when the handler exists.